The member popup activity does not compile. It refers to the feed recipient type and to its own chat-read bundle under names containing `$`, and no types exist under those names. The chat-read bundle, which carries a chat id and a user id from the launcher into the popup, has no definition the activity can reach. I want the activity to build against the real nested recipient type in the store package. The chat-read bundle should be a real parcelable the activity owns, so that opening the read-members popup for a chat message works again.

Right now the activity imports `TTTalkContent$FeedRecipient` and builds `MemberPopActivity$BundleChattRead` in the static launcher that takes a chat message. Case 5 of the intent handling casts `getParcelableExtra("popfragment_put_bundle")` to that same name. Those `$` forms are unclear as source names. Java resolves them as literal top-level identifiers, and no such classes are declared, so the file does not compile. The recipient type is meant to be the nested `FeedRecipient` inside `TTTalkContent`. The store class is growing its nested content types, `Channel` among them, and other callers such as `ServerAPIs` and `PollDetailActivity` are moving to dotted nested imports, so this file should follow the same convention.

For the recipients, the fix is just the import and the two loops that iterate `popfragment_put_recipients` and cast each element. I keep the loop bodies as they are. Each item goes into `recipientsById` keyed by `userId`, so a later duplicate still replaces an earlier one. I don't want to alter that behaviour while touching these lines.

The bundle needs an actual home. It belongs only to this activity: the launcher writes it and case 5 reads it. So I'll declare it as a static nested class `BundleChattRead` inside the activity rather than put it in the store package. It implements `Parcelable` and has two public string fields, `chatId` and `userId`, plus a constructor taking both, which the launcher calls with `msg.topic` and `msg.msgId`. It also gets a constructor taking a `Parcel`. `writeToParcel` writes `chatId` then `userId`, and the parcel constructor reads them back in the same order. That ordering is the contract, so I'll note next to the reader that the two sides must change together. `describeContents` returns 0 because there are no file descriptors.

For `CREATOR` I'll point at a separate creator class, `MemberPopBundleChattReadCreator`, rather than write an anonymous creator inline. That matches how `Channel` in the store gets its creator from a named `ChannelCreator`. I still need to check that this creator class exists in the activity package, and that `createFromParcel` calls the parcel constructor and `newArray` returns the right array type. The nested class is package-private, so the creator has to sit in the same package to construct it. `CREATOR` stays a raw `Parcelable.Creator` like the neighbouring code.

Edge cases: `writeString` and `readString` carry nulls through, so a message with a null topic or id still round-trips, and case 5 would then see null ids. The bundle only travels inside this app's own intent, so class loading on unparcel should find the nested class. The extra's key string and the value 5 for `popfragment_put_type` stay the same on both sides. The other files still referring to `$` names need the same treatment, but that is outside this activity.

A test should parcel a `BundleChattRead`, reset the data position, and read it back through `CREATOR`. It should check that `chatId` and `userId` come back in the right fields and are not swapped, including with a null in either field. A second check should build the intent from the chat-read launcher and confirm case 5 gets a bundle with the message's topic and id. For recipients, a list holding two entries with the same `userId` should leave the later one in the map.